In the friend sheet's battery row, a friend whose phone is low on battery but charging gets the alert icon instead of the charging one. Charging should win over low battery, and the row's icon should be drawn by the same block that already encodes that rule.

Today `ItemContent.invoke` has a special case for kind 2. It checks the low-battery flag first and picks `BatteryAlert`, then falls back to `BatteryChargingFull` when `charging` is true, and otherwise to `BatteryStd`. So a charging phone that is also low shows the alert. `ComposeContent` already has a branch for this row that tests `item.charging` before the flag. However, it builds each vector by hand from path commands into static caches. I'll drop the kind 2 branch so that `invoke` always delegates to `a(...)`. `FriendLocationComposable` will then construct `ComposeContent` with the same item, flag and kind 2 for the `InfoRow` lambda.

In the charging branch, the cached hand-built path gives way to the library `BatteryChargingFull` getter, and the other branches probably need the same treatment. `ComposeContent`'s icon box reads node setters under its own names, so `AppStrings` needs those aliases. Tests should cover charging and low (charging icon), low only (alert), and neither (standard).